The data module's JSON parser no longer builds against the current framework and image-loader libraries. It still opens asset and file streams through the loader's old, unclearly named entry point, and it still imports the exclusion strategy from the old json package. Both have since moved or been renamed. I want the parser, and the other module classes that use the same calls, to compile against the current APIs. Group, home-config and item parsing must keep working exactly as they do now, and fields must stay excluded only when serializing.

TietieJsonParser builds one Gson instance with a serialization-only exclusion strategy. The class comment says exclusion applies to serialization and not to parsing. Its three methods, parseGroups, parseHomeConfigs and parseItems, share one shape: open an InputStream for the path through a_2.a with the app context, read it with FileUtils2.readString, and deserialize it with a type token. a_2 is an unclear name. The loader now exposes that operation as ReImageLoader.openStream with the same (path, context) arguments. The framework's exclusion strategy now lives at re.vilo.framework.serialization.AnnotationExclusionStrategy rather than json.JsonExclusionStrategy. Until both references are updated, the file does not compile.

I am keeping this to a one-for-one substitution. The arguments and surrounding logic stay the same, so each method's stream handling, reading and error handling behave as before. It would be tempting to pull the three copies of the open-read-parse sequence into one helper. I am not doing that here, because it would mix a behavioural refactor into what should be a pure API alignment. It would also make review harder across the several files that change together.

The same migration reaches other classes. CatListManager switches from the framework's SerializationExclusionStrategy to the shared annotation strategy, and from getApp to getInstance. BitmapLoader uses openStream plus getInstance().loadBitmap. TieTieResUtils uses copyToFile and the new HashUtils and ImageDownloader packages. Anything else that still touches a_2 or the old packages probably needs a look as well.

For tests, I would parse a small sample file through each of the three methods and check that the list size and key fields come out right. I would also serialize a bean with an annotated field and confirm the field is omitted, while deserializing the same field still populates it.